The generated-style data binding classes for several screens, including the login screen, still reference types and a text-setting helper under short, unclear names that do not match the public data binding library API. These references are hard to read, probably don't resolve against the library the project builds with, and block maintenance of the bindings. I want every binding implementation to use the library's standard types for the binding component, the included-layouts descriptor and text assignment. Each screen should still show the same localized title, button and hint text as it does today.

ActivityLoginBindingImpl has two constructors. One takes a nullable binding component and the root view, and maps 5 bindings through ViewDataBinding.mapBindings with sIncludes, which is null, and sViewsWithIds. The other takes the component, root and bindings array and casts each slot to its view type. Both constructors type the component as c.n.f_2, and sIncludes is typed as ViewDataBinding.j_2. In the binding pass, the email hint is set directly with setHint. The login button and title text go through c.b.k.l_2.j_2.a, with a string from LocalizingConverter.localize using the root view's context. I can't tell from these names what they are meant to refer to. The real API here is the data binding component interface, ViewDataBinding.IncludedLayouts, and the text view binding adapter's setText.

My fix is a straight type-for-type substitution. I import androidx.databinding.DataBindingComponent and use it in both constructors, and I type sIncludes as ViewDataBinding.IncludedLayouts. The two text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call setText on the TextView or Button directly, but the adapter is what data binding itself would emit. It probably also keeps the behaviour of not reassigning identical text. The setHint call stays as it is, and so do the index casts, the binding count of 5, the localization calls and the dirty-flag logic.

The same pattern appears in BarcodeRescanBindingImpl, ActivityUnauthorizedBindingImpl, ActivityProductDetailsBindingImpl and probably other binding classes, so I change all of them the same way. If one is left half-converted, its signatures won't line up with the others. I still need to check that the ActivityLoginBinding superclass constructor and whatever mapper instantiates these Impl classes also take DataBindingComponent. If they still expect the old type, they need the same substitution. A null component has to keep working, because the first constructor marks it nullable.

A test should inflate the login layout with a null binding component and run pending bindings. It should then assert that the title and button show the localized login_to_trax and next strings, and that the email field's hint is the localized email string. Similar checks on the other screens would confirm the shared substitution.